The widget providers name the same refresh parameter differently. NowWidget calls it `forceStart`, other widgets call it `cloudsAutoload`, and the stored widget data is destructured with misleading names. Align the parameter naming across widgets so readers can see what the flag means and trace it consistently.

In NowWidget, `updateWidgets(context, forceStart)` looks up every placed instance of the provider. For each id it launches a Main-dispatcher coroutine that calls `refreshNowWidget` with the boolean unchanged. The name `forceStart` suggests starting something by force. The sibling widgets (ClockWidget, DaysOnlyWidget) call the same argument `cloudsAutoload`. These names probably disagree with what the refresh functions actually do with the flag, so a reader cannot tell whether true means "reuse cached data" or "load fresh". I am standardising on `fromCache` across the providers. I am renaming only, not changing signatures or adding a new type, because callers pass the flag positionally and behaviour must stay identical.

Since Kotlin callers could use named arguments, I still need to check call sites for `forceStart =` or `cloudsAutoload =`. I also need to check that `refreshNowWidget`'s own parameter name matches. A test should confirm that the refresh function receives the same boolean value before and after the rename.